On the My Health landing, the member's mental wellbeing stressor result appears only as a generic health-attribute entry. It should appear as the landing's own stressor entry (type 14) and open a stressor profile. That profile shows the result and its description, plus a tip on what to do.

At present the landing gives only two attributes their own landing types. The vitality age attribute becomes type 1 and a VNA result becomes type 2 through landingEntryType. Every other attribute falls through to attributeEntryType, which is the base of 100 plus its type key, and it opens the plain biometric screen. The class comment already names 14 to 16 as landing types but gives them no meaning. I plan to define 14 as the stressor entry, the attribute whose type code is "MWBStressor". I'll detect it by type code rather than type key, in the same way vitality age is detected. I'll map it through landingEntryType so the type key is still recorded for type 14. I'm leaving 15 and 16 undefined because nothing produces them.

Three other places need to change. The presenter's type selection has to recognise the stressor attribute. openResultDetail has to send type 14 to the stressor profile before it checks for a type key. A new presenter has to turn the attribute's value into a result code from 201 to 203. Anything else, including decimals whose whole part is outside that range, non-numeric text or null, becomes 238. The tests should pin that parsing, check that the stressor entry comes out as type 14, and check that the mapping for 14 returns the key.